The web-site activity tests run their own fake backend by hand. Each test class builds a mock server, wires in a request-routing dispatcher with a 404 fallback, and assembles the base URL from a hard-coded loopback address and the port. That setup should come from one reusable test server, so the wiring is not copied across classes. The fill-link test also checks exact request paths and query parameters. It should instead check behaviour: the same form yields the same project id, and a different form yields a different one.

Right now `setUp` in `CommonWebSiteActivityTest` builds an okhttp `MockWebServer` and creates a `WebRoutes` instance. It installs an anonymous `Dispatcher` that asks the routes for a response and falls back to a 404. Then it starts the server on port 0 and sets `Constants.BASE_URL` by concatenating "127.0.0.1:" with the port. Every test that needs the fake backend probably repeats this dance. It is also where the host format is decided, which is knowledge that belongs with the server rather than with each test.

I want a single stub, `EditorServer`, that owns the routes and the dispatcher fallback. The test then only calls `start(0)` and asks the server for its host. The other route would be a shared base class or a static helper that returns a configured `MockWebServer`. But that still leaks the mockwebserver types into every test and leaves the host formatting to callers. A dedicated type keeps `setUp` to three lines and drops the four okhttp imports plus the `WebRoutes` import here. Whether `EditorServer` is backed by `MockWebServer` internally, and whether it also exposes `shutdown` for the `@After` teardown, still needs a look, because the teardown code must keep compiling against it. `getHost()` has to return the same "address:port" shape that `BASE_URL` expected before, since `Constants.reInit(false)` builds the other URLs from it.

The fill test currently pulls the request off the server with `takeRequest`. It asserts the `/api/v1/projects/from_url` path, the `url` query parameter and a `folder_id` of "-20". That ties the test to the recording API of `MockWebServer` and to wire details. If the new server no longer exposes recorded requests, those assertions cannot stay. I prefer asserting what the user sees anyway: a fill link finishes the activity with `RESULT_OK` and returns a project id in `EXTRA_UID`. The stub server must therefore hand out ids deterministically per form URL, returning the same id for a repeated URL and a new one for a different URL. That behaviour lives in the stub and has to be checked there.

To avoid the copy-pasted open/click/wait blocks, I am pulling them into a private `fill(String form)` helper. It opens the activity, clicks the fill link, waits for `isFinishing`, asserts the result code and returns the first element of the uid array. The old test never checked the result code, so adding that check tightens it. The test then calls `fill` for w9 twice and asserts equality, and calls it for i9 and asserts inequality with `assertNotEquals`, which needs a new import. `assertArrayEquals` is no longer used in this test, and I should check whether anything else in the file still uses it before dropping the import.

One edge case is indexing `[0]` on the uid array. If the extra is missing, the test fails with a null pointer rather than a clear assertion message. That is acceptable because the result-code assertion runs first and catches most failures. Another is the order of requests: since nothing consumes recorded requests any more, the account-link part of the test that follows is no longer affected by leftover queued requests.

The account-link section after the fill checks stays as it is. It opens a fresh activity, clicks the account page and waits for the settings URL. Other test classes that used `WebRoutes` with a hand-built dispatcher should move to `EditorServer` as well.